The recharge package list misbehaves when it has a header. Tapping a package highlights the wrong row, and the previously selected row may not clear, because the selection check applies the header offset in the wrong direction and the refresh ignores it. Separately, when a package has no coin data, a recycled row keeps showing another package's coin amount. Selection should highlight exactly the tapped package, with or without a header, and rows with no coin data should show an empty amount.

In `convert`, the selected flag compares `selectedPosition` with `holder.absoluteAdapterPosition + 1` when `hasHeaderLayout()` is true. The absolute position already counts the header, so a data item at absolute position 2 is treated as index 3 when it is really index 1. The offset should be subtracted, not added, so I change it to `- 1` and update the comment to match. That assumes a single header view. Subtracting `headerLayoutCount` would be more general, but I keep the boolean form the code already uses, and that assumption probably still needs a check wherever headers are added.

The setter that stores the new selection calls `notifyItemChanged` with raw data indices for the old and new positions. With a header, those calls refresh the row one above the intended one, so the old highlight can stay on screen. I add `headerLayoutCount` to both calls so that `convert` and the notifications use the same index space. If `selectedPosition` starts as a sentinel such as -1, the shifted value could point at the header row. That only causes a harmless rebind, but the initial value is worth a look.

For the coin text, `item.extend_two?.let` only writes when the value is non-null. A recycled holder therefore keeps the previous coin amount. I clear `coinView` first and then let the null-safe block fill it in.

Tests should cover three cases. With one header, selecting index 1 highlights only the second package row. Changing the selection clears the old row. Binding an item with a null `extend_two` into a reused holder leaves the coin text empty.